Calling the lazy binding getters on a disposed S-100 feature object throws only on the first call. After that they quietly return an empty list, so code can read a disposed object as having no bindings. Every call on a disposed object should throw.

In ComplexAttribute.getSubAttributeBindings the cache field subAttributeBindings is set to a new empty ArrayList before getHandle() is checked for 0. If the object is disposed, the first call throws IllegalStateException with the Handle_ObjectHasBeenDisposed message, but the field is already non-null. Every later call then skips the whole block and returns the empty list. The fix is to move the allocation so it comes after the disposed check. I keep the lazy caching and the existing message rather than adding a separate disposed flag. A null result from jni_GetSubAttributeBinding still leaves an empty cached list on a live object, and I leave that unchanged.

The same ordering bug sits in getInformationBindings, getFeatureBindings and getAttributeBindings in FeatureInfoS100, so those getters need the same reordering. Other S-100 classes probably use this pattern too and still need a look. A test should dispose an object, call the getter twice, and expect both calls to throw. It should also confirm that a live object still returns the same cached list instance on repeated calls.